Our preference helpers call getSharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag it. The calls should state the intended private mode by name, with no change in behaviour.

Today getPrefString and setPrefString open a SharedPreferences file named after the key and pass the magic number 0 as the mode. The long helpers elsewhere, setPrefLong and getPrefLong, also pass 0 as the mode, but they open a file named by a separate fileName argument rather than by the key. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Files are opened the same way and values read and written the same way. The point is only readability and keeping lint quiet.

I am not touching anything else. The per-key file layout stays, as do the empty-string default and apply() for writes, even though the comment notes that these strings cannot be read back through the default-preference getters. Other helpers with the literal 0 need the same treatment, so I'll search the project for getSharedPreferences calls. A test only needs to confirm that a string or long written through a setter still comes back through its getter.